Adding a random sticker pack to WhatsApp from this screen misbehaves. The code builds one sticker-pack entry for every file in the pack folder instead of a single pack, and the pack's stickers get attached to the wrong entries. The publisher line can end up reading "null" after the app name when no author is known, and a stale author from an earlier pack can carry over. When a download fails, the progress dialog stays open forever. Users should get exactly one correct pack with the right publisher text, and a failed download should close the dialog.

In the loop over `pack` (the files from `whatsApp.listFiles()`), the code calls `stickerPacks.add(new StickerPack(identity, PackName, ...))` on every pass. At the end of each pass it also stores `mStickers` via `gf.d_2.c(identity, mStickers)`, sets the Play Store link and stickers on `stickerPacks.get(i)`, and then clears `mStickers`. The result is as many packs as there are files, all with the same identity, and each holding only what was collected in that one pass. What we want is one pack whose sticker list covers all the files. So I create the `StickerPack` once, before the loop. The loop only fills `mStickers`. After the loop I store the list under `identity`, set the link and stickers on `stickerPacks.get(0)`, and clear `mStickers`. Indexing with 0 fits because `stickerPacks` appears to be filled only here. I still need to check that it is new or empty before this method runs, or index 0 could point at an older pack.

The publisher string joins `app_name` and " \u2022 " with `authorName` without checking it, so a missing author shows up as "null". I'll add the separator and the name only when `authorName` is not null. `authorName` is a field, and `getAuthorDetails` probably fills it in asynchronously. In `addToWhatsapp` I reset it to null before calling `getAuthorDetails(sticker.getUserId())`, so the author from an earlier pack can't leak into the next one.

Both `downloadId.d` callbacks have an empty `a(ii error)` failure method, which leaves `downloadDialog` showing. Calling `downloadDialog.dismiss()` there fixes that. A test should check three things. Exactly one pack reaches the intent, holding every `.webp` sticker. The publisher has no separator when no author is known. A failed download closes the dialog.